The widget update service has three problems. It keeps running after a news load fails to start, or when no load is started at all. Tapping the widget can open the news activity with stale headlines and thumbnails from an earlier update. A loaded article list with no items can crash the update. The service should end when it has no work left, the widget should always open the latest articles, and an empty list should not crash it.

In the start path, the service calls newsLoader.forceLoad() inside a try block. If that throws, the catch only logs the exception to Crashlytics, and nothing stops the service. When the guarding condition is false, the method just returns, so the service also lingers. I'll call stopSelf() in the catch and in a new else branch. Those are the paths where no load completion will come later to finish the work. The normal path, where the load completes and the widgets get rebuilt, probably stops the service elsewhere, and I still need to check that.

The PendingIntent for the panel click is created with flags 0. An existing matching PendingIntent is then reused with its old extras, so KEY_ARTICLE_HEADLINES and KEY_ARTICLE_THUMBNAILS can be stale. FLAG_UPDATE_CURRENT replaces those extras on each update, which fits better than cancelling the intent and creating a new one. In onLoadComplete, articleList.items can be null, so I'll fall back to 0 for the length. Tests should check that the service stops when forceLoad throws, that it stops when no load is started, that a second update delivers the new extras, and that an ArticleList with null items doesn't throw.